Some devices' XML parsers don't support the "disallow-doctype-decl" feature. On those, an event body with a DOCTYPE is still accepted. Entities declared inside the document's own DTD are expanded into property values, so "&s;" can come out as "1". Such bodies should be refused outright wherever the feature is missing, while plain property sets keep parsing normally.

Today, when `setFeature` throws a `SAXException`, the code logs it and installs an `EntityResolver` that answers every external entity or DTD with an empty `InputSource`. That only covers external lookups. The internal subset of the DOCTYPE is still read, and its entity declarations still expand into the document. The fallback therefore doesn't match what the feature would do, and its comment overstates what it covers.

Rather than patching the resolver further, I want the read to fail the moment a doctype appears, before any declaration takes effect. SAXReader builds its handler through `createContentHandler`. I can override that to return a `SAXContentHandler` whose `startDTD` throws "DOCTYPE is disallowed". `startDTD` is reported at the doctype itself, ahead of the internal subset. This probably depends on SAXReader registering the handler as the lexical handler, which I should check. The read then ends in a `DocumentException`, and I expect the existing catch to turn that into a null result. Because the fallback replaces `reader` with a fresh instance, any setup done on the old one earlier in the method needs a look so it still applies.

For the test, I need a JDK parser that refuses the feature. An `XMLFilterImpl` that throws `SAXNotRecognizedException` for it can serve, selected through `org.xml.sax.driver` with the JAXP factory pointed at "none". The test should confirm that a plain body still yields "1" and that a body with an internal-entity DOCTYPE yields null. Both properties should be cleared afterwards.